When enabling new encryption fails because the verification code is wrong, the screen doesn't make that clear. The "invalid code" message in the code status line is soon replaced by the resend countdown, so the user may never see why it failed. The title also keeps the text it was given for the attempt, and the passphrase breach-check status stays visible though it no longer applies. The wrong-code message should stay until the user edits the code or asks for a new one. After that, the normal sending or resend text should return, and the title and check status should go back to how they were before the attempt.

In CodeFragment, one TextView, sending_code_status, does several jobs. It shows "sending code" from onConfirmClicked and the countdown from showCountdown. It shows the password hint from setPasswordHint and clears through clearPassword. showProgressPercent writes the invalid-code plural there too. Each of these calls writes straight into the view, so whichever comes last wins. After a wrong code, the next countdown tick overwrites the error within a second. onResendCode decides whether to show "resend code" by checking the view's current length. That means it reads back whatever happens to be on screen, maybe the error, rather than the sending state it is meant to check.

The cause is that the view is both the display and the only record of state. I want to keep the sending status apart from what is on screen. I'll add a sendingStatus string and a codeErrorShown flag. A helper, showSendingStatus, always records the text but writes it to the view only while no code error is shown. showProgressPercent sets the flag and writes the error. dismissCodeError puts the recorded status back and clears the flag. I call it from the code field's afterTextChanged and from the status line's click handler before onResendClicked, since those are the two ways the user acts on a wrong code. The countdown keeps updating sendingStatus underneath, so when the error goes the user sees the current state, not a stale one.

I could instead keep the error by having the presenter stop the countdown after a failure. But the countdown is about when a new code can be requested, and that still matters. Only the display should be held back. Keeping this in the fragment also leaves the presenter's calls unchanged.

onResendCode should then check sendingStatus, not the view. I'll make it switch to "resend code" when the status is empty or still says "sending code". The old length check left a lingering "sending code" text in place once sending had finished. Any other status, such as a hint, is left alone. This must go through showSendingStatus so it doesn't overwrite a visible error either.

For the title, setTitleText replaces the title with nothing to restore it. onPasswordConfirmed is empty today and is what runs when enabling fails. I'll have setTitleText remember the previous title. onPasswordConfirmed will then restore it when one was saved and hide hibp_checking_status by showing an empty string, since show() hides empty text. One edge case: a second setTitleText call before the failure would save the intermediate title. The presenter probably sets it once per attempt, but that still needs a look. If setTitleText was never called, screenTitle is null and the title is left alone.

The flow test should enter a wrong code, for example the real one with a prefix, and pick a passphrase that passes. After pressing enable it waits for the invalid-code text, then idles the main looper long enough for the countdown to run out. At that point the error must still be shown, the title must match what it was before the click, and hibp_checking_status must be GONE. Then it types the correct code and expects the resend-code text. Finally, enabling again should still reach the already-migrated screen.